The friend profile screen has confusing names. The remark block is built around a local called `evB`, with layout params `evBLp`, a name that says nothing about what it holds. The signature text is a field called `bioRow`, though it is a text view inside `bioBox` and not a row, while the matching remark text view is called `remarkView`. Please rename these so each name matches what it holds and the remark and bio sections read the same way. Nothing visible should change: same layout, padding, margins, text and hide-when-blank behaviour.

The remark section builds a white column with 16/12/16/14 dp padding and a 1px top margin, adds a "备注" label, then adds `remarkView` and places the column in `body` before calling `renderRemark()`. The column is the local `evB` and its params are `evBLp`. Neither name tells a reader it is the remark container. Just below, the bio section uses `bioBox` for its container and `bioRow` for the text view that `renderBio()` fills. So the two sections name the same kind of thing differently: the value view is `remarkView` in one and `bioRow` in the other. The only purpose here is readability. Other files in this batch are getting similar cleanups, such as shorter qualified names and dropped one-use temporaries.

I'm renaming the remark locals to `remarkBox` and `remarkLp`, matching `bioBox` and `blp`, and the field `bioRow` to `bioView`, matching `remarkView`. I considered pulling the two near-identical label-plus-value blocks into a shared helper. I'm not doing that now: the blocks differ in value padding (8 dp vs 6 dp) and line spacing, so a helper would need parameters, and that goes beyond a rename. Names are enough for this pass.

`bioRow` is a private field, so every use is inside this class: the declaration, where it is created and added to `bioBox`, and `renderBio()`, which sets its text when the bio is not blank. In `renderBio()` the null guard must move to the new name along with the `setText` call, or the check would still compile against a stale reference only if the old field stayed around. The remark locals live entirely in `onCreate`, so they carry no risk outside it. I'll search the class to confirm nothing else still refers to `bioRow`, and skim the section between remark and bio, where the remark edit row is built, in case it reuses `evB`.

There is no new behaviour for a test to capture. The check is that the class compiles and the screen looks the same. The remark block has the same padding and margin. The bio block is hidden when the signature is null or whitespace only and shows the text otherwise. A quick manual check is to open a friend with a bio and one without.